The test for the awesome biome's tree checks only the number of vegetation features and the tree decorators. It does not check which blocks the tree uses. A wrong trunk or foliage block could slip through unnoticed. The test should also confirm that the trunk is built from AWESOMEWOOD and the foliage from AWESOMEORE.

Right now biomesHoldTheirTreesAndSpawns gathers the awesome biome's vegetation features. It casts the first one's configuration to TreeConfiguration and compares only veg.size() and the decorator list c.f_68187_ against the three Awesomebiome decorators. The block providers are never looked at, so a mistake in which block the generator wires in would still pass. I want the test to cover that as well.

I'll extend the same single assertEquals over a List rather than adding separate asserts, so one failure message shows every mismatch together. The providers are probably simple state providers, which is why I read them through state().m_60734_() to get the Block. I assume f_68185_ is the trunk provider and f_161213_ the foliage provider; that mapping and the expected AWESOMEWOOD and AWESOMEORE still need checking against the generator's output. If either provider is not a simple state provider, state() would not fit and the test should then fail loudly. The spawn assertion for THEDEVILBIOME stays as it is.